The weathering copper blocks handle honeycomb waxing and axe scraping in two separate places. The trapdoor has its own copy, and a shared helper serves the other blocks and also rewrites a door's upper half. The two copies already differ in structure and can drift apart, so a fix to one can silently miss the other. I want one behaviour for every weathering block. Honeycomb and axe should act the same on the trapdoor as on doors and the rest. The trapdoor should still open and close normally when neither item is used.

Today the trapdoor's `m_6227_` does its own waxing and scraping. With a `HoneycombItem` it asks `WeatheringTrialsCopper.getWaxed` for a state. With an `AxeItem`, on a stage other than `UNAFFECTED`, it asks `getPreviousBlock`. On a match it sets the block with flag 11, fires the advancement trigger for server players, emits the game event and level event 3003 or 3005, and plays the scrape sound for the axe. It returns `SUCCESS`, or `PASS` when the lookup is empty. Any other case falls through to `super.m_6227_`. Further down the same class, the static `useOn` does the same job again in a different shape. A `wax` boolean picks between the two lookups through a ternary. There is one shared lambda, an extra step that rewrites `pos.m_7494_()` with `DoorBlock.f_52730_` set to `UPPER` when `door` is true, and a `null` return when the item is neither honeycomb nor a usable axe. The other weathering blocks probably call that helper, and I still need to confirm that.

The trouble is duplication. Two implementations of one rule drift apart quietly, and the branchy merged form in `useOn` is harder to compare line by line against the trapdoor's straightforward form. I want a single body of logic, and the trapdoor's readable two-branch version is the better base.

So I'm moving the trapdoor's body into `useOn`. The signature stays exactly as it is, so existing callers don't notice. Inside, I swap `this.m_142297_()` for the `stage` parameter, add the door upper-half rewrite to both branches, and return `null` where the trapdoor used to call super. `m_6227_` then calls `useOn(this.m_142297_(), ..., false)` and falls back to `super.m_6227_` only on `null`. The old merged helper goes away. I could have kept the merged version and made the trapdoor call that instead. But the trapdoor's form is what I actually trust: it carries the comment explaining the `PASS` choice, and keeping two separate branches lets the sound and event differences stay explicit rather than hidden behind `if (wax)` checks.

The return contract has to hold carefully. Honeycomb on a state with no waxed form must still give `PASS` and must not reach super, so it doesn't toggle the trapdoor. That matches the existing comment, and the `orElse(PASS)` keeps it. An axe on an `UNAFFECTED` block doesn't enter the axe branch at all, so the result is `null` and the trapdoor opens as before. Other callers with `door` true must still get the upper half rebuilt from the new lower state, with only the half property changed. I'll check that each branch keeps the item handling the old helper had: shrinking the honeycomb unless the player is in creative, and damaging the axe while breaking it from the given hand. The trapdoor branches have their own tails there that I'll verify match.

Nothing else in the class changes. `m_142297_` still returns `weather`, and the imports for `DoorBlock` and `DoubleBlockHalf` are already needed by the old helper. The callers of `useOn` probably need no edits because the signature is unchanged, but I'll look at each one to confirm it still treats `null` as "do the normal interaction".

Tests should cover these cases. Waxing a trapdoor yields the waxed state and consumes one honeycomb outside creative. Scraping a weathered trapdoor steps it back and damages the axe. An axe on an unaffected trapdoor just toggles it. Honeycomb on an already waxed trapdoor returns `PASS` with no toggle. Waxing or scraping a door's lower half rewrites the upper half to the matching state with `UPPER` half. Bare-hand use of the trapdoor still reaches super.